The general post list has several row-level bugs. Tapping "more" or "less" on one post changes how the next tap behaves on every other post, instead of each post expanding and collapsing on its own. The list crashes when the stored user id is missing or not a number. A post of exactly 300 characters shows "..." and a "more" link that does nothing when tapped. Tapping reply with an empty box still hides the reply area and sends. Each post should expand independently, the list should never crash over the stored id, and empty replies should not be sent.

Right now `isMore` is a single private field on the adapter. The click listener that each row sets on `commentLfgsp` reads and flips that one value. If I expand one post, the next post I tap behaves as if it were already expanded. The fix that fits the code is to make the flag a local `var` created inside `onBindViewHolder`, just before the listener is set, so each listener captures its own state. A map of positions to flags is the other option, but it would go stale as views recycle. A local flag also resets to false on every bind. That matches the text the bind sets, which is always the cut version for long content, so the flag and what is on screen stay in sync after recycling.

The id check calls `uid.toInt()` on a string read with an empty default, so a missing or non-numeric "UidKEY" throws during binding. I'll use `toIntOrNull()`. A bad value then becomes null and simply fails to equal `list.author_id`, which means the row falls back to the author's own avatar rather than the cached profile image. The comment above it should say that instead of warning about the crash.

The length checks disagree with each other. The display uses `< 300` to decide whether to show the full text, but the click listener only toggles when the length is `> 300`. So content of exactly 300 characters gets cut to chars 0–299 with "..." and "more", and tapping it does nothing. Changing the display test to `<= 300` lines it up with the listener: 300 characters or fewer is shown whole, and longer content is cut and can toggle. The comment describing the threshold needs the same wording change.

The reply handler compares `editReplyLfsp.text` to null with `equals`. An Editable never equals null, so the guard always passes, and empty input hides `replySpecialView` and goes on to build the request. I'll check `isNotEmpty()` on the text so that an empty box does nothing. Tests should cover four things. Toggling one row must not change a second row's next tap. Binding with an empty or non-numeric uid must not crash and must not use the cached avatar. A post of exactly 300 characters must show in full with no "more". Tapping reply on an empty field must leave the reply view visible and send nothing.